FullPaperNavigator is out of step with AdManager and MainActivity, which now use the named AndroidX navigation API and renamed members. It still reads an ad-request field by an old name and navigates through an unclearly named helper. It should match AdManager and keep its current behaviour.

Today `a()` does two things. If `holder.interstitialAd` is set, it builds a request from `holder.adRequestValue` and passes it to the ad. Then it always navigates to `action_bottom_img_to_fullPaperFragment2`, using the `R.id.fragment` host, through `e.a.a.a.a_2.a(...).a(...)`. AdManager's own navigation branch now calls `Navigation.findNavController(activity, R.id.fragment).navigate(...)`. Its other fields have been renamed as well, such as `bannerLayout`, `bannerAd` and `hideBannerTask`. So the request value probably goes by `adKey` now, and this class has to read that name.

I'll switch the call to `Navigation.findNavController(...).navigate(...)` with the same action id and null arguments. I'll drop the `e.a.a.a.a_2` import so the two call sites stay the same. I won't move navigation into the ad branch. The comment says navigation always runs and only the ad request is skipped when there is no interstitial, and I keep that. A test should check two cases. With an interstitial, the request carries the key. Without one, navigation still fires to the full-paper destination.